The Wi-Fi traffic analysis list crashes when an installed app's label is styled text rather than a plain string, as labels loaded from an app's resources can be. Every app should appear in the list under its label, whatever form that label takes.

In the list adapter's bind step, the app name comes from packageManager.getApplicationLabel(item.getAppInfo()) and is cast to String before it is passed to setText. getApplicationLabel returns a CharSequence. When an app's label is a SpannableString, for example one with a bold span, the cast throws ClassCastException and the list fails to render. Calling toString() would avoid the crash but would drop the styling. TextView.setText already accepts a CharSequence, so the simplest fix is to drop the cast and pass the label through as it is. Plain String labels keep working unchanged.

The test helper installApp has to take a CharSequence label so one app can be installed with a bold SpannableString name. A test should bind that item without a crash and check that the name TextView shows "Video". Other places that cast getApplicationLabel to String probably have the same problem and still need a look.